The player tests that seek with the remote are flaky. They assume that a single UP press from the play button moves the focus to the seek bar. Sometimes that press only brings the player controls on screen. Other times the controls hand the focus back to play as the content comes back, for example after an ad. The RIGHT presses that follow then land on the buttons instead of seeking, and the test fails for no real reason. These tests should reliably reach the seek bar before seeking, so they check seeking rather than focus timing.

In three places in PlayerJobsTest a seek starts with exactly one `driver.key(KeyEvent.KEYCODE_DPAD_UP)`, followed right away by RIGHT presses and sometimes CENTER. The comments there say "focus is on play: UP is the seek bar". That only holds once the controls are already showing and the focus has settled. If the controls are hidden, the first key press is probably used just to show them. In the ad test, focus can also move back to the play button as the programme resumes. In both cases the RIGHT presses move between buttons: the preview image never appears, or the ad stream URL is never served. The test then times out on its `runUntil` assertion.

My fix is to keep pressing UP until the seek bar actually has focus. The check is `driver.views()` containing a view with id `R.id.seekbar` and `isFocused`. `driver.runUntil` already polls a condition, and it seems to accept a poll interval as a second argument. So the condition itself can send the UP press whenever the seek bar is not focused yet. It does this with `false.also { driver.key(...) }`. A 500 ms step gives the controls time to come up between presses. The overall limit is 5000 ms, and the whole thing sits inside `assertTrue` so a stuck focus fails loudly. I'm not adding fixed sleeps or an extra UP press, because the number of presses needed depends on the controls' state, and polling handles both the "controls hidden" case and the "focus given back" case.

One edge case is pressing UP while the seek bar already has focus, which could move focus off it. Checking focus before each press avoids that, since no key is sent once the seek bar is focused. I still need to confirm that `runUntil` checks the condition before it first waits, and what the second argument means. I'll put this in a private helper, toSeekBar, and call it in all three places. The RIGHT/CENTER counts stay as they are, and the existing assertions on the preview image, the served ad stream and the tracking events then test the seek itself.